On Android, three helper entry points that the engine calls do nothing. When a native dialog's button is pressed, sendDialogResults never reports the press back, so the game cannot tell which choice the player made. getEmailContacts and getPhoneContacts return without calling back, so features that invite friends from the address book get no list and probably wait forever. The wanted outcome: dialog button presses reach the application layer, and both contact calls deliver the device's contacts as display names paired with email addresses or phone numbers, through their existing callbacks.

Right now sendDialogResults(int) has an empty body, and so do getEmailContacts and getPhoneContacts. The dialog-button constants just above them, such as DIALOG_BUTTON_SUPPORT_QUIT, are defined but the press is dropped. The callbacks onGetEmailContacts and onGetPhoneContacts are already referenced from this class and take two arrays, probably names and values, but nothing calls them. For the dialog, I forward the press to Application.onDialogCallback(button_press). I still need to check that this method exists with that signature and that Application here resolves to the class I mean, because the file also uses the fully qualified com.evrevel.client.Application.

The two contact lookups differ only in the content URI and the value column: Email.CONTENT_URI with Email.ADDRESS, and Phone.CONTENT_URI with Phone.NUMBER. So I write one private queryContacts(uri, column) that returns two parallel String arrays. I could have walked ContactsContract.Contacts and then fetched each contact's data, but one query on the data table with projection { Contacts.DISPLAY_NAME, column } returns one row per address or number. A contact with two emails then shows up twice under the same name, which suits an invite list. The content resolver comes from com.evrevel.client.Application.instance. If the cursor is null I return two empty arrays instead of null, so the native side always gets arrays of equal length. Null column values go straight into the arrays, and the native receiver needs checking to see whether it handles that.

I don't check READ_CONTACTS here. If the permission is missing, query throws a SecurityException, so I still need to see where that permission is requested. The query runs on whatever thread calls it. A test should check that the names and values arrays stay the same length and in the same order, that one contact with several emails produces several entries, that a null cursor gives empty arrays, and that sendDialogResults passes the exact button value, for example 256 + 512, through unchanged.